Shared row helpers such as LabeledIcon, InfoRow, ColoredSurface, VerticalSpacer and showProgress currently sit in ProjectScreens, apart from the other form and card helpers. Callers, including the archive task content, should reach them through the same shared helper class so that related UI pieces live together and are easier to find.

The archive content lambda renders two labeled icons: the first shows the formatted due date, and the second shows the priority label, falling back to an empty string when PRIORITY_LABELS has no entry. Both calls go to ProjectScreens.LabeledIcon. Other screens already call ResourceFormKt for their cards, so the small composables are split across two classes for no clear reason. I am moving LabeledIcon, InfoRow, ColoredSurface, VerticalSpacer and showProgress into ResourceFormKt and pointing every caller there. I am not adding forwarding stubs in ProjectScreens, because that would keep the split alive.

Here only the call target changes. The arguments, the skip check with mask 0x11, the lazily cached icon and the empty-label fallback all stay as they are. Other callers need the same update: ScreenLambda2, ItemRowContent, and the SpacerContent restart lambda and its doc comment, while the statTile calls in ArchiveScreen, which already go to ResourceFormKt, become renderLabeledCard. Any remaining ProjectScreens references still need a look. A test should check that the due date and priority rows still render and that an unknown priority shows an empty label.